The Gson converter factory, and the Retrofit and OkHttp setup around it, refer to library types and methods by short, unclear names such as f.b0, f.d0, i.e_2, and methods all called a. These do not match the public OkHttp 3 and Retrofit 2 API that the project depends on. As a result the networking layer cannot be compiled or tested against the real libraries. It should use the real converter, request body, response body and media type API and keep its current behaviour. That behaviour is: strict single-value responses, JSON request bodies in UTF-8, and logging of request parameters.

Today the factory extends a class called e_2.a_2 and overrides two methods both named a. It builds responses from a d0 and requests into a b0, with a media type made by v.a and a buffer of type g.c_2 that is accessed through n() and o(). Nothing about these names tells me what they are. Going by how they are used, they line up with Converter.Factory, ResponseBody, RequestBody, MediaType and okio.Buffer. The real libraries have none of these names, so this file cannot compile against OkHttp 3 and Retrofit 2. That also blocks any test that drives ApiClient through a MockWebServer or calls a Converter directly.

The behaviour itself seems right, and I want to keep it exactly. The response converter reads the whole body as a string, parses one value with the TypeAdapter, and makes sure the document ends there. The Javadoc says input like {"a":1}{} throws JsonIOException. The body is closed in finally either way. The request converter writes through a JsonWriter over an OutputStreamWriter into an in-memory buffer. It closes the writer so that characters still held in the OutputStreamWriter are flushed. It then logs the value serialized a second time with JsonUtils.toJson2 and wraps the bytes as application/json with charset UTF-8.

So the fix is a translation, not a redesign. I could drop this class and use Retrofit's stock Gson converter, but that would lose the trailing-content check and the request logging. Renaming the types alone is not enough either. Retrofit calls responseBodyConverter and requestBodyConverter on Converter.Factory. Methods named a would not override anything, and @Override would reject them. The converters must implement convert. MediaType comes from MediaType.parse, and the buffer's stream and bytes come from outputStream() and readByteString(). The request is built with RequestBody.create(MEDIA_TYPE, ...), which takes the media type first in OkHttp 3.

There are two edge cases to keep in mind. First, the writer must be closed before the buffer is read, or the tail of a multi-byte UTF-8 payload could go missing. The ordering stays as it is. Second, MediaType.parse returns null for a malformed string. The constant here is well formed, but the charset must stay in it so the body is labelled UTF-8.

Other code uses the same unclear names, and it has to change in step. ApiClient builds Retrofit through n.b_2 with calls all named a, and the OkHttpClient through x.b_2. Its logging interceptor uses a0, b0, s and chain.d(). All of that becomes Retrofit.Builder, RxJava2CallAdapterFactory, OkHttpClient.Builder, Interceptor, Request and Headers. While I am there, it helps tests if the base host can be overridden through a system property, with the current host as the default. Then a test can point the client at a local MockWebServer. Other call sites probably use the same naming too, and they still need a look.

Tests should pin down the contract instead of the wiring. A POST should reach the server with Content-Type application/json; charset=UTF-8 and a body equal to the Gson serialization, including non-ASCII text. A response made of one JSON value should decode normally. A response with trailing content after that value should fail and reach onFailure. The common headers should still be attached, and a per-call _token should not be overwritten by the session token.